The screen configurations type their backgrounds, and images such as logos and result images, with DrawableProvider. Other parts of the SDK are moving to the IconResource type for image resources. These configurations should accept and expose that type instead, so integrators use one consistent type for every image they pass into a screen configuration.

Right now OtpMethodChoiceScreenConfiguration exposes background as a DrawableProvider. Its companion defaultBackground is a DrawableProvider.ConstantDrawable(null), its Builder's background var starts at that default, and withBackground takes a DrawableProvider. The sibling configurations follow the same pattern: OTP input, forgot-password screens, processing, splash, out-of-band success and BiometricRegistrationConfig. So the swap has to land everywhere together, or overrides such as ForgotPasswordUsernameInputScreenConfiguration.background will stop matching their abstract declarations.

For this file I replace the types one for one. DrawableProvider becomes IconResource, and ConstantDrawable(null) becomes IconResource.Constant(null). I keep the explicit null argument, even where the old code relied on a no-argument ConstantDrawable(), so the no-background default is visible. defaultBackground keeps its narrower declared type, now IconResource.Constant, so callers can still rely on it being a constant. I keep the Builder default as the same shared instance. A test should check that a Builder built without withBackground yields the defaultBackground instance, that it wraps null, and that a supplied IconResource passes through unchanged. Callers and renderers that resolve the drawable still need a look.